The AppUtilsTest tests behave inconsistently depending on run order. AppUtils captures the external storage root once, the first time it loads, so later tests can end up working against an earlier sandbox's storage path. Each test should reliably use its own sandbox's storage root.

AppUtils keeps a static SD_PATH that is set from the storage root when the class first loads. Under Robolectric each test gets its own sandbox, and Environment.getExternalStorageDirectory() probably returns a different root per test. Whichever test first touches AppUtils fixes SD_PATH for the rest of that class-loading scope, so files written or checked by later tests can point at a stale directory. The result depends on ordering, which makes the tests fragile.

The least intrusive fix is a @Before method in the test class that resets AppUtils.SD_PATH to the current sandbox's Environment.getExternalStorageDirectory().getAbsolutePath() before every test. That needs imports for Environment and Before. I could change AppUtils to compute the path lazily, but that would touch production behaviour just for tests. Assigning SD_PATH also assumes the field is not final, which I still need to confirm. The existing tests, such as the media-scan one, should then pass in any order, with paths resolved under each test's own root. A short comment should explain why the reset is there.